The push handling code is hard to read because its local variable names do not say what they hold. In the push service, the notification builder is called `notification`, the built notification is `noti`, the manager is `channelHelper` or `nc`, the query parameter name is `verb`, the log sender is `logConfig`, and there are `url2`, `value`, `idOne` and `imageResource`. The same kind of naming appears in the beacon sender config, push registration, log sender and device config loader. I want names that describe their contents, with no change in behaviour, so the next person can follow and change this code safely.

This is a readability pass over the push service and a few of its helpers. Nothing is broken at runtime. The problem is that the locals mislead. In the notification display method, `notification` holds a `NotificationCompat.Builder`, and the real `Notification` is `noti`. The `NotificationManagerCompat` is called `channelHelper` even though it posts notifications and does nothing with channels. In the removal path, `verb` first holds "push_event" and is then reassigned to "message_id". That makes it the name of a query parameter, not a verb. That misreading is easy to make next to `pushVerb`, which really is the verb. In the analytics block, `value` is the action name that gets passed to `TrackingHelper.trackAction`, and `url2` is just the message's URL.

My plan is to rename in place and change nothing else. `verb` becomes `parameter`, `idOne` becomes `messageId`, `nc` and `channelHelper` both become `notificationManager`, and the builder becomes `builder`. That frees `notification` for the built object. `imageResource` becomes `largeIcon`, and the fallback decoded from `R.drawable.ic_notification_large` becomes `bundledIcon`. `logConfig` becomes `sender`, `url2` becomes `messageUrl`, and `value` becomes `actionName`. I considered going further: splitting the removal loop into a helper, or not reassigning `parameter` for the second lookup. Either one touches control flow, and the point here is a change that is obviously behaviour-preserving. So I keep the same statements in the same order with only the identifiers changed.

The same treatment applies to the related files. In `PrcLogSenderConfig`, the `AppSettings` instance is called `builder` although it is not a builder, so it becomes `settings`. In `PushRegister`, `str` becomes `key`. In `PrcLogSender`, `str` becomes `launchTime`. In `PrcDeviceRegister.loadConfig`, the single `JSONObject` is misleadingly called `objects`, so it becomes `config`. The existing comments already describe behaviour, such as the row id doubling as the notification id, the uid delete, and the s_tc decoding. They stay as they are because they remain accurate.

The risk in a rename is collision or shadowing, so I check each new name against its scope. `notification` must not already be declared anywhere in the display method. `notificationManager` appears in two places, but in different methods, so they do not clash. `messageId` as a loop variable must not shadow an outer local inside the removal method. I should also confirm that `sender`, `builder` and `settings` do not shadow fields that the surrounding code relies on. Probably none do, but it still needs a look. The reassignment of `parameter` and of `key` must keep the same order, so that each `getQueryParameter` call and each `Credentials` constructor gets the same argument as before.

Some edge behaviours stay exactly as they are, and I must not disturb them. Opaque URIs make `getQueryParameter` throw `UnsupportedOperationException`, which is treated as empty. Empty parts of the comma-split id list are skipped. The large icon falls back to the bundled drawable, or to null. The `(int)` casts on the row id are unchanged. Posting on API 33 and above is still gated on the permission check. The grouping below TIRAMISU also stays. Since the same expressions flow into the same calls, none of these move.

There is no new behaviour for a test to pin down. What a test should lock in is that the behaviour did not shift. A "remove" push with `message_id` listing several uids should cancel each stored notification by its row id and delete the matching rows. A displayed message should be posted under its row id, with the downloaded or bundled large icon. `trackAction` should receive the same action name string and context data keys as before. A compile check across all five classes catches any missed reference.